The web server's ExecSQL mode ignores the `params` query argument. Clients cannot run parameterized statements such as an INSERT with a `?` placeholder, so they have to splice values into SQL text instead. ExecSQL should bind the supplied params the way SQLQuery does.

ExecSQL currently calls `database.execSQL(exec_sql)` with only the body text. Any `?` placeholder is left unbound, so a statement like `INSERT INTO fruit VALUES (?)` with `params=pear` probably fails. SQLQuery already splits `params` on commas and passes them to `rawQuery`. I'll mirror that here by using the two-argument `execSQL` when a non-empty params string is present, and falling back to the plain call otherwise. That keeps existing param-less callers working, because SQLite would choke on the one-element bind array that an empty params string still splits into. While I'm in this area I'll default a missing `params` to an empty string in the query modes so that `split` doesn't throw on null. I'll also close databases that the query modes open by name.

The test should run an ExecSQL insert with `params=pear` and the placeholder SQL as the body, and expect "Done". Then a follow-up SQLQuery with no params at all should return both apple and pear rows. That second query also covers the null-params default.